The Dex "my game" recorded-video view declares its ButterKnife-bound fields (title, edit container, delete, share, details, selection text and checkbox, recycler view, empty layout, go-to-top) with bare `@BindView` annotations that carry no view IDs. ButterKnife can't map them to layout views, so binding fails. Every field needs to bind to its matching view in the layout.

Right now each field in DexVideoRecordedView has a bare `@BindView` with no argument. ButterKnife's annotation needs the resource ID of the view to look up, so these declarations probably don't compile, or at best leave the annotation processor nothing to bind. The fix is to give each annotation its `R.id` value. The names follow the `dex_my_game_video_*` convention already used for this screen: header, edit_layout, delete, share, details, selected_text, edit_check_layout, selected_check_box, recycler_view, no_item_layout and go_to_top. The file doesn't import the app's `R` class yet, so I need to add `com.samsung.android.game.gamehome.R`.

The same bare-annotation problem shows up across many Dex classes, such as the toolbar, settings fragments, popups and view holders. I'll fix them all the same way, adding the `R` import wherever it's missing. I'm sticking with annotations rather than switching to manual `findViewById` calls, because the existing `ButterKnife.bind` calls elsewhere probably depend on them.

Before finishing, I need to check that every ID actually exists in the inflated layout and that the view types match the field types. Two pairs are easy to confuse: `selectedCheckBox` must be a CheckBox and `recyclerView` must be a RecyclerView. A test should inflate the view and confirm every bound field is non-null.